The eSIM install-instructions screen no longer matches the shared fragment base, toolbar host, navigation helpers or analytics API that the other eSIM screens use. Those shared pieces were renamed, and the install view's parameters now carry different names, so this fragment no longer compiles against them. It needs to be brought in line with the rest of the eSIM flow so the module builds again. The screen must keep its behaviour: the same navigation arguments, callbacks and back handling.

The install fragment still overrides composeContent and initContent from BaseComposeFragment. Sibling eSIM fragments override content and collectEvents, so those two hooks are probably the current names on the base. It also reads the host toolbar as a property where siblings call getToolbar(). It pops the stack with a free popBackStackSafely(navController) where siblings use the extension form from app.ui2, and it reports screen views with a generic trackScreenView. I'll rename the overrides to content and collectEvents, leave collectEvents empty because this screen has no view-model events, and switch to getToolbar() and navController.popBackStackSafely(). The screen-view call becomes installInstructionScreenViewed, which fits the per-screen methods siblings use, such as homeScreenViewed. The ESimInstallView call keeps the same argument values under the new names: eSimActivationCode, qrCodeAsBase64, showBackButton, onActivationCodeCopyClick, onShareQrCodeClick and onBackClick.

The risky part is the mapping. isNewESim now drives showBackButton, and the close callback becomes onBackClick, which still routes to onBackPressed so tracker3.closeScreen() keeps firing. I should check in the view that showBackButton really means what isNewESim meant before and isn't inverted. I also need to check that the import for the popBackStackSafely extension resolves, though the import block isn't part of this hunk. A test should confirm that the toolbar is hidden on view creation, that back both closes the tracker and pops, and that the install screen-view event fires on start.